The main-screen tests reach the states they check by shortcuts instead of the way a user gets there. They post cast events by hand, set the current media directly, and build the control screen without a real pick. Because of that they miss real behaviour. Does tapping the floating disc bring back the control screen? Does cancelling a pick while the launch is still running keep the TV idle and the control screen closed? Does the history button's "new" label clear? Do the rating prompts appear once each, in order? The tests should drive these through real user paths.

Right now several tests in MainScreenTest skip the real flow. The disc test stops the main screen, posts a sticky CastStateEvent by hand, and only checks that FloatViewManager's view is attached to the content view. The rating test calls CastState.setCurrentMedia and builds CastControlActivity with no intent. The cancel scenario asserts CastState.currentMedia is null right after the tap, before any launch already in flight has had a chance to finish. Row handling is split between clickRow and rowChild, which repeat the same measure-and-layout code. Code that posts an event or sets state directly proves only that a listener reacts, not that the app ever reaches that state.

So I want these paths driven by what a user does. Picking a file means tapping file_browser_btn and answering the document picker with a result. I'll make that a small helper because two tests need it. Waiting for the control screen is harder than peeking at the next started activity. With a TV connected, the tabs may also fire the system's permission prompts, which are intents with no component. The wait should skip those and take the first intent that has a component. It then asserts that intent is CastControlActivity and returns it, so the test can build the real control screen from it. For the disc, I'll build that control screen, press back, and then feed a down/up touch pair to the disc and expect CastControlActivity to start again. That covers both how the disc appears and what a tap on it does.

The cancel case is where the real risk sits. After cl_cancel, the bar and the disc go away and the TV gets a stop. But the launch for the second pick may still be in flight. If it completes late, it could set currentMedia again, open the control screen, or leave the TV playing. The test should wait for the stop call, idle the main looper a little longer, and only then check three things: currentMedia is null, no started intent with a component remains, and TvStandIn.mediaUrl is null. Checking before that idle would let a late launch pass unnoticed.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and tap forces it on before every click. A test that ends right after a click can leave that flag off for the next test. So I'll split the reflection into its own helper, call it from tap, and call it in tearDown as well. That means tearDown has to declare throws Exception. For rows, one helper that lays the list out at phone size and returns the item view is enough. Callers then click the row itself or look up a child such as item_img_vh_delete or iv_more, and both old helpers go away.

The rating-flag test currently runs the end prompt first, which mixes two claims. I'll rewrite it as a fixed sequence: start, start, end, end, expecting counts of 1, 1, 2, 2. Before that, with user_rated set, no dialog may appear at all. A per-step message names the scene and index that failed. The main-screen test also gains a check that mHistoryNewLabel is visible at first and gone after the buttons have been tapped.

The CastStateEvent import is no longer needed, and Arrays gets imported instead of being written out in full. Other test classes, such as PhotoDocumentTest and WebCastTest, are changing alongside this one. They probably need the same care around ButterKnife's flag and screens left on the EventBus, but that still needs a look.